The Kotlin helper in VideoTutorialHelpFragment stores its result in a local called filenamePrefix, but the value is just a device name ("BTE", "Engage", "Fio", "Tala" or the hearing aid's type name). The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

The function picks a hearing aid, which may be the right one taken from ConnectedHearingAidsViewModel. It starts from "BTE". If it has a hearing aid, it takes deviceNameByTypeId and falls back to "BTE" when that is empty. It then overrides the value with "Engage", "Fio" or "Tala" when bluetoothName contains those words, ignoring case. Whatever the variable holds is returned. Nothing in this function builds a filename, so the name filenamePrefix suggests it does something it doesn't.

I'll rename the local to deviceName everywhere it appears and change nothing else. The `!!` on deviceNameByTypeId, the fallback, and the order of the checks all stay, so that if a name matches more than one word, "Tala" still wins last. This is part of a wider naming cleanup in other fragments, and those changes are also behaviour-neutral. Whatever test exists for this should still get the same return value for each Bluetooth name and device type.